The launcher's destination routing still reaches its helpers through the old entry points, while the surrounding code has moved to the relocated utility classes. It uses the old AppUtils package, the old settings-store and repository accessors, and the old session helper for opening the membership screen. The routing should use the same utilities as the rest of the app so everything builds against one set of helpers. Behaviour must stay the same: the card style is still applied, instruction config still falls back to its default, and buying membership still opens the member screen.

Today the Destination enum dispatches on a value. One branch starts the make-card activity, and before that it sets ThemeStyle.Style4 through AppUtilsKt.getSettingsStore().setCardStyle whenever AppUtils.hasMultiCharWord finds a multi-character word in the space-split keyword. Another branch reads "Android_ShareAppLink_idx_in_Instruction" from AppUtilsKt.getRepository().values, casts it to Int?, falls back to the ConfigKey default, and then fetches the instruction. Member_buy calls SessionHolder.openMember. Other files are already moving to util.AppUtils and helper.AppHelper, and AppUtilsKt is routing its session helpers through android.support.v4.media.session.a_2. That leaves this file on paths the rest of the code is moving away from.

I'll repoint the calls and not keep thin wrappers in AppUtilsKt, so that this file matches its neighbours. AppUtils comes from util. The style write goes through AppSettings.styleStore().setStyle, and the config map comes from AppSettings.get(). The member screen opens via a_2.R, though that name is unclear, and I need to confirm it does exactly what openMember did. The ordering must not move: the style is still stored before startMakeCardActivity runs. The config read keeps its semantics, so a missing or null entry falls back to the default and a non-Int value still makes the cast throw. The SessionHolder and AppUtilsKt imports stay, and I should check whether anything else in the file still uses them.

Tests should pin three things. A multi-character keyword must set Style4 before the card activity opens, and a keyword without one must leave the style unchanged. An absent config entry must resolve to ConfigKey.Android_ShareAppLink_idx_in_Instruction.defaultValue. Member_buy must still open the membership screen.